The click listeners in the unnamed package, ToggleAndExitClickListener among them, refer to join-point helper names that do not belong to the AspectJ runtime: a static-part type, a factory class and its methods, and an aspect holder with a beforeExecution hook. These listeners should use the real AspectJ runtime API and the project's actual aspect accessor, so they compile and keep reporting each click to the shared aspect before acting.

Right now ToggleAndExitClickListener keeps a static JoinPointStaticPart, builds it through a JoinPointFactory using makeStaticPart and makeMethodSignature, and in onClick creates a join point through JoinPointFactory.makeJoinPoint. It then calls AspectHolder.getAspect().beforeExecution before dismissing the alert dialog. None of those names is in the AspectJ runtime. The real types are JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and the static makeJP. So I am switching to those, adding the two imports, and calling the aspect through AspectHelper.getAspect().logMethodCall. I take it that is the real accessor and advice method, but I still need to check its signature accepts a JoinPoint. I am not introducing an abstraction of my own, because the AspectJ Factory already does this work.

Every argument stays as it is: "PhoneMainActivity.java", the signature strings for PhoneMainActivity$29, and line 1902. The order also stays: the hook runs before the dialog is dismissed and before the saved toggle state is handled. The sibling listeners, including DismissDialogListener and the B and C variants, OpenDrawerClickListener3, and LocationPermissionClickListener, have the same pattern and need the same edit with their own line numbers. A test should check that each click makes exactly one logMethodCall before the listener's side effects, and that the join point carries the onClick signature and the View argument.